The view-binding classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids such as 2131428449. These numbers break silently whenever resource ids are reassigned. They should reference the symbolic R.id entries instead, so the mappings stay correct across builds.

Today the static block in SectionHeaderBinding fills a SparseIntArray with three literal integers, mapping them to slots 1 to 3, while the root takes slot 0. Those literals are only valid for one particular assignment of resource ids. If aapt renumbers ids, which can happen after resources are added or removed, the lookup keys stop matching the views, and findViewById-style binding probably resolves the wrong view or none. Nothing in the compiler would flag this. Switching to R.id.section_header_view_1 through _3 lets the build supply the current values. I import com.soldevex.jp.R, as several sibling bindings do. Others use the fully qualified name, and either works. The same cleanup is going on across the other binding classes, so this file just needs to match them.

The slot numbers and the mixed use of viewsWithIds and sViewsWithIds stay as they are. Both names refer to the same array once the assignment runs. The R.id names have to exist in the layout resources, and that still needs checking. A test should inflate the layout and assert that the views bound at slots 1 to 3 have the expected ids.